The user settings screen crashes when the bound email has no '@' or is very short, or when the bound phone number is shorter than the characters it tries to keep. Such values should be shown masked where possible, or unchanged, instead of crashing.

The masking code in `SettingUserActivity` calls `substring(value.lastIndexOf('@'))`. When the email has no '@', `lastIndexOf` returns -1 and `substring` throws. `substring(0, 2)` also throws on a one-character value. The phone branch has the same problem. `substring(value.length - length)` fails when the value is shorter than `length` (2 or 4), and `substring(0, 3)` fails on anything under three characters. So the crash comes from trusting the value's format.

I'll map a missing '@' to `value.length`, so `lastText` becomes empty. For the rest I'll use `take` and `takeLast`, capping the prefix so it never overlaps the suffix. The existing `hiddenLength > 0` guard then handles short values, and they come out without masking. The remaining `hiddenLength` math uses fixed 2 and 3. That is fine, because it only matters when positive, and then the prefix was never capped. Tests should cover an email without '@', a two-character local part, phones of 1, 3 and 5 characters, and "12345678901" giving "123****8901".